The video view in this class carries awkward, auto-generated-looking variable names in a few spots: the window brightness setter uses `paramFloat` and `localLayoutParams`, and two catch blocks name their exception `localIllegalArgumentException`. These names make the brightness clamping and the receiver/keyboard cleanup harder to read than they need to be. Rename them to short, conventional names so the code reads naturally, with no change in behavior.

`setBrightness` takes a float, reads the activity window's attributes, sets `screenBrightness` and clamps it. Anything above 1.0F becomes 1.0F, and anything below 0.01F becomes 0.01F. It then writes the attributes back. The existing comment explains why the floor exists: values at or below 0 would make the window fall back to system brightness. The catch around unregistering `mScreenReceiver` ignores an `IllegalArgumentException`. The catch near `hideKeyboard()` prints the stack trace of that exception. In all three places the logic is fine. Only the names are noisy.

I rename the parameter to `brightness`, the layout params local to `params`, and both caught exceptions to `e`, which is the usual Java idiom. I considered going further, for example computing the clamped value with `Math.max`/`Math.min` before assigning it, or fetching the window once. I leave those alone so this stays a pure rename with no risk of shifting the clamp bounds or the `else if` ordering. The comment already documents the clamp, so I keep it as is. The ignored exception stays ignored, and the other one still prints its trace.

All names are local to their method or catch block, so nothing outside the file has to change. I only need to check that `e` and `params` don't shadow or clash with other locals in those scopes. Since behavior doesn't change, no new test is needed. Any existing brightness test should still show that 2.0F clamps to 1.0F and 0 clamps to 0.01F.